The "mine" screen's view model keeps its response check and its merging of the four user-center responses private, so neither can be exercised in tests or called from the helper code that now handles the other mine requests. The merge also insists on a member-exclusive response it never uses. I want this logic reachable and tolerant of a missing member-exclusive result, with unchanged behaviour.

Today MineCoroutineVM keeps everything private. checkCode treats a response as successful only when its code is exactly 1. mergeData takes user info, asset, recharge income and a non-null member-exclusive ListResponse, then posts a Resource.success UserCenterData to the shared resultLiveData. The member-exclusive argument is never read: memberExclusives and advertisings are always set to null. I'll make the check and the merge public and give them clearer names. The member-exclusive parameter becomes nullable, so a caller whose member-exclusive request failed or was skipped can still produce the merged result. resultLiveData goes from private to internal, so module-local code and tests can observe what gets posted without a public setter.

While I'm editing the apply block, I'll switch from the setUserInfo-style calls to Kotlin property assignment. That only compiles if UserCenterData exposes matching getters and setters, so I still need to check it. Every call site of checkCode and mergeData needs the new names. Because the merge uses postValue, a test needs a synchronous executor rule. The test should pin down three things. Code 1 passes the check and any other code fails it. A merge with a null member-exclusive response posts success carrying the three data objects. memberExclusives and advertisings stay null.